drawRegion with the mirrored quarter-turn transform codes 7 and 4 puts pixels in the wrong order: each comes out like the other's expected result. These codes should mirror the region first and then rotate it, as the transform definitions require, so images drawn with them appear correctly.

Today drawRegion builds the matrix from setRotate and then postConcats the horizontal mirror. postConcat applies the mirror after the rotation, so codes 7 and 4 rotate and then mirror. Codes 7 and 4 are defined as mirror first, then rotate by 90 or 270. In matrix terms, mirror-then-rotate equals rotate-then-mirror by the opposite angle, which is why each of these two codes produces the other's result. Switching those two cases to preConcat puts the mirror before the rotation and keeps the rest of the switch as it is. Case 1 stays on postConcat because a 180-degree rotation commutes with the mirror. Case 2 is a plain mirror. I'll reword the comment to match.

A Robolectric test in native graphics mode should pin this down. It draws a two-pixel row, red then blue, into a one-by-two bitmap. Code 7 must put blue on top and code 4 red on top. The old order fails this test, because mirroring a one-pixel-wide column after rotating changes nothing.